The home screen test is tied to 文三新村, the default test community, and to its exact sellers: two 美食, one 服务, one 购物, four in all, and five grid tiles starting with 中餐. New activity tests for catalogs, sellers and the nearby search are being added, and they lean on 文三新村's data. Any change to that community's fixtures breaks the home test for reasons unrelated to the home screen. The home test should instead run against a community of its own with a small, known set of sellers, and still check counts, the grid and where each entry leads.

Right now the setup calls chooseCommunity() with no arguments, so HomeActivity shows 文三新村. The test then expects "美食(2)" in the first big catalog, "休闲(0)" in the fourth, "本小区4家商家 ›", a grid of five items whose first is 中餐, and a small-catalog intent carrying 2001. The offline test repeats the 美食(2) wait and the five-tile count. Each of these numbers comes from how 文三新村 is seeded.

The new CatalogActivityTest and SellerActivityTest also use the default community. They rely on 文三新村's sellers, such as 外婆家 with its address and photos, and on which small catalogs it has or lacks; the 开锁 case counts on it having none. Those fixtures will probably keep shifting as those tests grow. Coupling the home assertions to the same community means an unrelated fixture edit changes 美食's count or the grid order and fails the home test. I could keep 文三新村 and loosen the assertions, but then the test stops checking real numbers. It is better to point the home test at a sparser community that nothing else depends on.

古荡新村, id 4, has a single seller, 力美健身, filed under 休闲 / 健身. So the setup uses a chooseCommunity variant that takes an id and a name. Whether that overload already exists in the test helper, or has to be added there next to the no-argument form, still needs a look. It must set both the stored community id and the displayed name, because the first assertion reads TextViewCurrentCommunity. With that community the fourth big catalog reads "休闲(1)" and the first reads "美食(0)", which still checks that a zero count renders. The seller line reads "本小区1家商家 ›". The grid should hold two entries: 健身, whose click carries catalog_id 2031, and a trailing entry at index 1 that opens CatalogActivity. Before, that trailing entry sat at index 4, so the click target moves with the grid size. I need to confirm that 2031 is 健身's id in the seeded catalog tree.

Edge cases: the wait now keys off txt_big_catalog_3, since that is the count that differs from its initial state. Waiting on catalog 0 would match "美食(0)" before the data arrives, or never show a change. The "全城" prefix check on txt_all_sellers stays as is because it does not depend on the community. Clicking layout_catalog_1 and expecting which_tab 1 is also unaffected. The search-box click and the offline half of the test keep their structure, with only the community-specific values changing.

The test should pin down four things: the community name shown, a nonzero and a zero big-catalog count, the per-community seller total, and the grid's size, first label, first item's catalog id and last-tile destination. The offline test should show that the cached "休闲(1)" and the two-tile grid come back with the network off, so the cache is checked against the same community the online run populated.